The settings-screen tests still lean on a standin Phone helper to wait for asynchronous results. The SMS test for the temporary code waits a fixed 1100 ms of idle time before checking that the screen closes. It also relies on that helper to make texting work at all. These tests should wait on the conditions they care about. They should also set up the phone's SMS ability themselves, so the standin can go.

Today each settings test (fingerprints, phones, keypad code, Wi-Fi, device log, lock control) imports standin.Phone and calls Phone.waitUntil to poll for a toast, a row list or isFinishing. SendTempCodeActivityTest goes further. It calls Phone.idleFor(1100) and then asserts screen.isFinishing(), so it depends on a delay guessed by hand. I want every wait to go through one polling helper, BoundLock.until, which is probably already used or about to live next to the other BoundLock utilities. That way the temp-code test waits on screen::isFinishing like the others do, with no fixed timeout.

The harder part is SMS. SmsManager reaches the telephony SMS service to get the subscription and message-format details. I think the Phone standin supplied that service, so dropping it means the test has to provide it. In bind() I plan to set the static sISms on TelephonyManager through ReflectionHelpers. The value is a java.lang.reflect.Proxy for com.android.internal.telephony.ISms. It answers 1 for int-returning methods, false for booleans and null for anything else. That gives a subscription of 1 and no special formats without hand-writing every method. It is blunt: a method that needs a non-null object would break. So the test must still show that ShadowSmsManager records the message and that sending RESULT_OK through the sent intent finishes the screen.